The scan-ID redemption result callback no longer builds. It reads the redemption response through Java-style getter calls such as getResponse_message, getAccount_locked and getSuccess, and the response models now expose these values as Kotlin properties. The callback should compile again and behave exactly as before: the locked-account session flow, then the error alert or the success dialog.

Right now the callback takes the response message and strips its HTML for the dialog. When getAccount_locked is true, it runs the session flow with the raw message, passing a blank message as null. It does not return after that. It then shows an alert when getSuccess is false and the duo-button dialog otherwise. None of those getter names resolve from Kotlin once the model's fields are Kotlin properties. I could add explicit getter functions or @JvmName shims to the models so every caller stays as it is. That keeps two names for each field, though. Reading the properties directly matches how other callbacks already use res.response_message and res.account_locked. I'll make the same switch in VoucherRedemptionCallback4, PromotionCallback and EditCardCallback.

The request passed into the success dialog's listener now needs !!. The constructor's request type is probably nullable, while the listener takes a non-null value. If request is null, the callback will throw at that point, and I should confirm no caller builds this callback without one. A test should check three things: a locked account with a blank message reaches the session flow with null, the result dialog is still shown afterwards, and success false shows the HTML-stripped message.